Several Robolectric test classes each carry their own copy of an await helper that polls a condition while idling the main looper. The copies differ in iteration count, sleep, idle behaviour and whether they assert at the end. The test classes should share one consistent wait that also fails loudly on timeout.

In LoginMenuTest, await loops up to 600 times. Each pass calls idle() on the main looper and then sleeps 25 ms. It never asserts, so if the background status check never finishes, the test carries on silently and fails later with a confusing message, or perhaps passes by accident. idle() also runs only tasks that are already due, not delayed posts. The other test classes have near-duplicates with different bounds. AlbumDownloadActivityTest's version is the most thorough: it loops up to 1000 times, sleeps 20 ms, advances the looper with idleFor of 100 ms so delayed posts run, and asserts done at the end.

I'll pull that version into one package-level helper and statically import it everywhere. I prefer this to patching each copy, because the copies would drift apart again. In LoginMenuTest the Looper and BooleanSupplier imports become unused and go away. Because the wait advances the looper's clock, I should probably check that no login test relies on a delayed post not having fired yet. The shared assert means a timed-out wait now fails the test right at the wait, which is the behaviour I want.